The profile detail screen depends on things that no longer match the rest of the app. It reaches the current content through an optional content navigator on the core application context. It appends the full-screen content to the items list directly. It starts the "became visible" work through a standalone coroutine that gets no view model. Bring the screen in line with the app's current navigation and view-model helpers so that it builds and reports visibility for the right profile.

Right now the fragment resolves the root context by calling `ApplicationContext.get(it).contentNavigator?.awaitCurrentContent()` on the core application context. The result is wrapped in `checkNotNull`, so a missing navigator surfaces as a crash rather than being handled. When the view model is not yet blocked, the fragment marks it blocked, adds `fullScreenContent.value` to `mutableItems`, and launches `BecameVisibleCoroutine()` on IO. That coroutine has no idea which view model it is for. The sibling profile card fragment is moving to a non-null `navigation` accessor on the app component, so I want this screen to go through the same `navigation.awaitCurrentContent()` path. I'll keep the `ApplicationContext` name as an import alias so the call site stays readable. It is unclear why the alias points at `app.util.AnalyticsUtils`, and that needs a look. The card fragment reads `.rootContext` off the awaited content. This fragment uses the awaited value directly, so I need to check what type `ContactViewModelFactory` expects as its `ContextNode`.

For the items, I'll switch to the `updateValue` helper rather than calling `add` on what is probably a LiveData-backed list, so observers are notified. Visibility goes through `becameVisible(viewModel)`, so the work knows its target. The `blocked` flag still guards against running twice. A test should pin down that a second visibility event neither re-adds the content nor re-fires `becameVisible`.